The inbox conversation model drops several fields the server sends: when a conversation was created, when it was last updated, and a free-form metadata map. Other code and screens need these values, for example to sort or show conversations. The model should keep them and expose them.

Today InboxConversation is a Serializable model that mirrors the server's JSON with snake_case field names such as allow_inviting and should_mark_conversation_as_seen. It has no place for the conversation's creation time, last update time or metadata, so deserialization probably discards them and nothing downstream can read them. I'll add created_at and updated_at as Strings, as the other timestamps are kept. ConversationManager, for example, parses message.getCreatedAt() through DateFormatter.toMillis instead of storing a date type. I'll add metadata as a HashMap<String, Object>, because its shape varies and HashMap is Serializable. InboxUser is getting new fields in the same style. The camelCase getters and setters follow the rest of the class, and the field names match the JSON keys, so no SerializedName annotation is needed.

Edge cases: a payload without these keys leaves all three null, and callers have to tolerate that. Object values inside metadata need to stay Serializable for the class to keep serializing. A test should deserialize a sample conversation and check that getCreatedAt, getUpdatedAt and getMetadata return the sent values, and that a payload without the keys gives null.